The outlet location list crashes when an outlet name ends with "--", such as "Shop--", because nothing follows the separator. Also, the first selection can leave rows that already came flagged as selected still checked, so several outlets look selected. Each should display and select cleanly.

The location label takes the part after the first "--" via outlet.getName().split("--")[1]. Java's split drops trailing empty strings, so "Shop--" yields a single element and index 1 throws. Passing a negative limit keeps the trailing empty string, so the label becomes empty instead of crashing. A leading separator like "--Mall" already works and still shows "Mall". A name like "Shop----X" already gives an empty second element and still does. I keep the existing contains("--") guard, so names without the separator still show getLocation(). Tests should check that "Shop--Mall" shows "Mall" and that "Shop--" gives an empty label without throwing.

In selectOutlet, the previous row is deselected only when this.selectedPosition is not -1. On the first call nothing is cleared, so outlets flagged selected in the incoming data stay selected next to the new pick. When the position is -1, I clear isSelected on every outlet. That is one loop on first selection, and later calls still clear only the tracked row. A test should load a list with a pre-selected outlet, select another, and assert only the new one is selected.